Node navigation is spelled several different ways across the codebase. Some callers use getFirstChildNode and getNextSiblingNode, others getFirstDomChild and getNextDomSibling, and next to them sit getParentDomNode, the DOM-style getParentNode, and a "next in document order" helper. Point resolution in particular still uses the older spellings. This makes the code harder to read and to search, and it means the same walk is written differently in each place. The navigation code should use one consistent, DOM-style vocabulary, and the behaviour of point resolution must not change at all.

The point class resolves the node before and after a point. For a node point with index k greater than 0, the previous node is the k-th child: it starts at the container's first child and takes k−1 next-sibling steps, and stops at null if the chain runs out. The next node is the child at 0-based position k, reached by k next-sibling steps from the first child. If that runs off the end, and the container is not the document, it falls back to the container's next sibling. Failing that, it walks up through the ancestors, below the document node, looking for one with a next sibling. A childless container, or a point that is not a node point, uses the container's next node in document order within root. None of this logic is wrong. The problem is only that it goes through the custom accessor names while other code uses different ones.

I want one set of names, and the DOM names are the obvious choice: getFirstChild, getNextSibling and getParentNode. DomNode presumably implements the DOM Node interface already, so readers know these names without looking. I could instead keep the custom names and drop the DOM ones. But then the same node would be navigated under two names depending on whether it is typed as Node or DomNode, so that seems the worse option. The document-order helper also moves to the name the rest of the code is meant to use. Before relying on any of this I need to confirm that these accessors on DomNode return DomNode, since the results are assigned straight to DomNode variables. I also need to check that they read the same fields the old methods read, so no lazy loading or versioning path changes underneath.

The rename has to reach every caller in the same pass. That includes the child node list, the replace-value function, the version manager, and the LS parser's insertion code. After that I should search for any remaining calls to the old names. Setters like setFirstChildNode are a separate concern.

Tests should pin down the exact results of point resolution:
- the previous node for index 1 and for a larger index;
- the next node at index 0 and at index equal to the child count;
- the climb to an ancestor's next sibling, and that the climb stops at the document node;
- the null result when nothing follows;
- the document-order fallback for a childless container.